In the SSL connection's connect method, the locals holding the target host and port carry awkward names, tmpHost and tmp_port. The port name also mixes naming styles. This makes the socket setup and proxy CONNECT code harder to read than it should be. Give them plain names that match the rest of the code, with no change in behaviour.

The connect method in SslSocketConnection works out the port from url.getPort(), using 443 when it is negative, and takes the host from url.getHost(). It uses those two values in three places: the direct createSocket call when proxyHost is null, the CONNECT request line sent through the tunnel, and the factory.createSocket call that layers SSL over the tunnel. The names tmpHost and tmp_port say nothing the values aren't already, and tmp_port uses underscore style where the rest is camelCase. Plain host and port read better and match how similar locals are named elsewhere in the upload code.

This is a pure rename. I need to make sure no field called host or port in HttpClient gets shadowed in a way that matters. The method reads url and proxyHost but never refers to a field with either name, so locals named host and port should be harmless. Still, I'd check the superclass before relying on that. All three uses have to switch together so nothing is left referencing the old names. No test change is needed. Existing connection tests, direct and through a proxy, should pass unchanged, and the CONNECT line should still read host:port.